In the Setup screen, both update-check success callbacks name their local result `resultList`, yet it is a single key-value map, not a list. The name misleads anyone reading or editing the update-check code. This is part of a wider naming cleanup across the app. Rename the variable so it matches its type, with no change in behaviour.

Setup has two `onSuccess` callbacks with the same body. One probably runs on an automatic check and the other after a manual check, because the second one first calls `closeProcessDialog`. Each casts the result object to `Map<String, String>` under `@SuppressWarnings("unchecked")` and stores it in a local called `resultList`. It then builds `mApkUrl` from the fixed host prefix plus the "apkUrl" entry and reads `mUpdateMessage` from "updateMessage". Finally it shows `mIvUpdate` and sets `isUpdate`. The name `resultList` suggests a list, which is wrong. I'm renaming it to `map` in both places.

I thought about moving the shared body into a helper. I'm not doing that here, because this pass is a rename-only cleanup. The same pass covers `OnNoTime` → `onNoTime` in the dialog listener, the keyboard helpers in AskDetail, and locals in Personal. Both blocks have to change together so they stay identical. The variable is local and the map keys, URL prefix and calls stay the same, so nothing else needs updating. A test would only need to confirm that a successful update response still sets the APK URL and message and shows the update indicator.